The article list fragment's data-binding config passes its binding variables (vm, adapter, decoration, refresh and load-more callbacks) as hard-coded numeric ids. These break silently whenever the layout's variables change and ids are regenerated. It should reference the generated ids by name, matching the other screens.

In `LibBaseArticleFragment.getDataBindingConfig` I currently pass 32, 1, 7, 25 and 19 as the variable ids for the view model, adapter, decoration and the two listener callbacks. Those integers are just whatever the data-binding compiler assigned when they were written. Adding or renaming any variable anywhere in the module can shift them, and then the wrong object binds to the wrong variable with no compile error. Switching to the generated `BR` constants ties each param to the variable name, so the compiler catches a mismatch. I also need the `BR` import. The fragment-level comment still says onRefresh and onLoadMore, but the fields I bind to are `BR.refreshCallback` and `BR.loadmoreCallback`. I should confirm those names match the variables declared in `fragment_lib_common_article` before relying on them.

The same literal-id pattern sits in the QA search, category, and poster dialog configs, so I'll convert those too and drop the comments that explain the magic numbers. A test should pin down that each layout variable receives the intended object: for example, that refresh and load-more trigger `refresh()` and `loadMore()`, and that the list shows the adapter.